The persistence code imports YMmkvUtils under the alias MmkvUtil. The YMmkvUtils doc even claims it is also the app's com.wx.calculator.saveworry.util.MmkvUtil. This makes the store harder to trace and search for. In the science history manager, the key constant is named Basic_ModeKey even though it stores science history. Callers should use the class's real name, constants should say what they hold, and stored data keys must stay exactly as they are.

Today ScienceHistoryManager imports com.talrevo.base.yuts.YMmkvUtils as MmkvUtil. It saves, clears, removes and reads its history list through MmkvUtil.set and MmkvUtil.getString under a constant called Basic_ModeKey. That name probably came over from BasicHistoryManager, and it reads as if both managers share one slot. They don't: its value is "science_history_manager". The alias also shows up in BasicHistoryManager, the birthday JSON helpers, WidgetStateChecker and BirthdayAlarmReceiver. The YMmkvUtils Javadoc describes the alias as if it were a second class. I'll drop the alias and call YMmkvUtils directly everywhere. I'll rename the science constant to Science_ModeKey but keep its string value. The stored JSON from existing installs must still load, so renaming the value is out.

Other files need the same cleanup. The birthday, commemoration-day and schedule doc comments should say YMmkvUtils. The YMmkvUtils Javadoc loses the MmkvUtil sentence. BirthdayAlarmReceiver's NotificationCompat alias (NotificationHelper) goes too. In WidgetStateChecker, the loadGGIn parameter super_dialog becomes block. Files I'm not changing still need a check for any remaining MmkvUtil references. A test should save a science history list, then confirm getList returns it, remove empties the key, and data written under "science_history_manager" is still read back.